In the bill details list adapter, the unsettled amount (order amount minus checked amount) is held in a local variable named just `v`. That makes the display code harder to read. The variable should have a descriptive name, and the "¥" + two-decimal output must stay exactly as it is.

The item binding parses `getOrder_amount()` and `getCheck_amount()` with `Double.parseDouble` and subtracts them into a local `v`. It then formats `v` with `DecimalFormat("0.00")` after the "未核销：" label. For example, 100 and 30.5 render as "¥69.50". The one-letter name hides that this is the unsettled balance. The same kind of tidy-up applies to other adapters, such as `color2`/`color3`, `d` and `s`. I am renaming the local to `unsettled` and updating its single use in the span.

This is a pure rename, so behaviour must not change. The font sizes, colours, format pattern and text view all stay the same. Parsing still throws on null or non-numeric amounts, and I am deliberately leaving that out of scope. A test should pin down that 100 and 30.5 still produce "¥69.50", and that a negative difference still formats with two decimals.